The service dispatcher no longer agrees with the rest of the app. It still builds and casts to the old settings, cache-reader, tagged-repository and download-repository classes, and to an old web-address type. Other code now expects different classes. The view-model side asks for the live-room repository and the cache loader. Endpoint parsing now yields OkHttp addresses, and the preference stores are handed out as a different type. Until the dispatcher hands out and casts to the types its consumers use, the dependency graph will not hold together. Please bring it into line without changing what each case wires up.

Today `SwitchingProvider.get` builds each service by its case number. Several cases name types that the rest of the code has moved away from. Case 4 wraps the settings store as `AppSettings` over a `PreferenceStore`. Cases 6, 7, 8 and 12 then cast `s.appSettingsProvider.get()` back to `AppSettings`. Case 33 builds a `CachedStoreReader`, and case 31 builds a `TaggedRepository` around a `TaggedHolder`. Case 23 builds a `DownloadRepository`. Cases 19, 29, 35 and 38 store endpoint addresses in `WebAddress` locals.

The cause is a mismatch of types. `ModuleProvider` already casts the settings value to `CoroutineBridge` and the cache reader to `CacheLoader`. It pulls a `LiveRoomRepository` from `liveRoomRepositoryProvider` for the list and detail view models. `Strings.toHttpUrl` returns `okhttp3.HttpUrl`, so assigning its result to `WebAddress` is wrong. `StoreFactory.create` gives back a `PreferenceStore`, but the object behind it is always a new `DataSource`. So the dispatcher has to produce what those consumers read, or the casts fail.

I'll make case 4 build a `CoroutineBridge` over the store cast to `DataSource`. Case 33 becomes a `CacheLoader` over the cache store cast the same way. Because `StoreFactory` always constructs a `DataSource`, that cast holds for both stores (cases 5 and 34). `DataSource` now also implements `PreferenceStore`. The settings casts in cases 6, 7, 8 and 12 change to `CoroutineBridge`. Their provider field, `appSettingsProvider`, stays as it is, since `ModuleProvider` still reads it by that name. Case 31 becomes a `LiveRoomRepository` built straight from the remote fetcher and the background dispatcher, with no `TaggedHolder` wrapper. That matches how the view models consume it. Case 23 becomes `DownloadManager` with the same four arguments. I still need to confirm that class and its constructor order.

For the addresses, I'll import `okhttp3.HttpUrl` and retype the locals rather than add a conversion layer. `Strings.toHttpUrl` already returns that type, and `RequestBuilder` now holds its `secondary` through `quaternary` endpoints as `HttpUrl`, so no wrapping is needed. In case 19 the QR helper's fields are probably now `first`, `second` and `third` rather than `client`, `generateUrl` and `pollUrl`. The order must stay the same: fetcher, then generate URL, then poll URL. I should check `QrLoginHelper` to be sure those names and types fit. The comment in case 19 that describes what is parsed also needs to name the new type where it mentions the address type.

As for edge cases, `toHttpUrl` throws `IllegalArgumentException` on a malformed address. Every URL here is a fixed literal, so this changes nothing at runtime, but a typo would surface on first resolution. The two `DataSource` casts rely on `StoreFactory` staying the only maker of those stores. If another store kind appears, the cast would fail at resolve time. Elsewhere, the provider fields `liveRoomRepositoryProvider` and `cacheLoaderProvider`, which `ModuleProvider` reads, must exist on the component under those names. I need to check that they are wired to cases 31 and 33.

A test should resolve each affected case. It should check that case 4 returns a `CoroutineBridge` and case 33 a `CacheLoader`, each over a `DataSource`. Case 31 should return a `LiveRoomRepository`. For case 19, it should check that the `LoginRepository`'s `qrLogin` holds the page fetcher and the generate and poll addresses in that order. For cases 29, 35 and 38, it should check that the stored addresses equal the parsed literals in their documented slots. Finally, building the view models in `ModuleProvider` that depend on these must succeed without a `ClassCastException`.